The status bar height helper in DeviceUtil uses the meaningless local names `x` and `stats`, so a reader cannot tell what the reflection code produces. Give these locals descriptive names so the helper is clear to maintain, with its behaviour unchanged.

The method loads `com.android.internal.R$dimen` by reflection, instantiates it, reads the `status_bar_height` field and parses it into an int. It then resolves that int through `context.getResources().getDimensionPixelSize`. Any exception is caught, a stack trace is printed, and the method returns 0. The parsed value is a resource id and the resolved value is the pixel height, but the names `x` and `stats` say neither. This probably belongs with other files that are getting similar renames of cryptic locals.

I'll rename `x` to `dimenId` and `stats` to `statusBarHeight`. I'm only renaming and leaving the logic alone, so both locals still start at 0, the catch block stays the same, and failures still return 0. Since everything is local, no callers need to change. A test, if any, would only confirm that the returned height is the same as before, including 0 when the reflection fails.